The inbox loading method in InboxPresenter is hard to read because it uses terse names. The position argument is called `pos`, the loop variable over the loaded models is `i`, and the cast alert is `a`. Anyone reading the filtering logic, which checks deletion, source, type, time window and location, has to keep decoding these letters. I want the method to use descriptive names so it is easy to review and maintain. Its behaviour must stay exactly the same: the same alerts are filtered, the same list goes to the view, and the empty prompt works as it does now.

Today `loadInboxMessages(Integer pos)` subscribes to `dataProvider.getMarkers` for `ActiveAlert` on the IO scheduler. For each result it loops with `BaseModel i`, casts to `ActiveAlert a`, and keeps the alert only when all of these hold: it is not deleted, its source and type match `INBOX_SOURCE` and `INBOX_TYPE` ignoring case, and its begin is before now and its end after now. When `currentPosition` is null, every such alert is kept. When a position is known, an alert is kept if it has a zero centre and zero radius, or if it lies within its radius of the current position. The list then goes to `view.showInboxMessages(list, pos)`, followed by `conditionallyShowEmptyPrompt(list)`. The logic is fine, but single-letter names make the long condition tiring to read.

I will rename `pos` to `position`, `i` to `model` and `a` to `alert`. I will not extract the filter into a predicate method or switch to a stream. Those would be structural changes, and the need here is only readability. The existing comments already explain each branch, so descriptive names are enough. I will also leave the ordering and the pre-sized `ArrayList` alone.

The new names must not shadow anything. `position` differs from the field `currentPosition`, and `alert` and `model` are local to the lambda. I should still check that the class has no field named `position` or `alert` that the lambda might have been relying on, though probably none exists. Java parameter names are not part of the override signature, so callers and `InboxContract` need no change. The interface declaration may still say `pos`, and I could align it later, but that is optional.

The known hazard stays as the comment describes: a null begin or end time throws inside the subscriber. This change is a pure rename and does not touch that. Any existing tests on this presenter should pass without edits. The useful things to pin are that alerts filtered by deletion, source, type, time window and radius reach `showInboxMessages` with the same position argument passed through, and that the empty prompt still follows.